Tapping the play/stop button on the number permission screen keeps creating new audio players and never frees the old ones. Repeated plays, or stopping playback, leave native media resources allocated. Each stop or replay should let go of the previous player so resources don't pile up.

The btnPlay click listener stops a playing mediaPlayer by calling stop(), then seekTo(0), and then nulls the field. The player is never released, so its native resources stay held until garbage collection, if they are freed at all. The start branch has a second leak. When a previous player exists but is no longer playing, for example after the clip has ended on its own, MediaPlayer.create overwrites the reference for h3 or h4 without releasing the old instance. Calling seekTo after stop is also questionable, since a stopped player has to be prepared again before it can seek.

I'll replace seekTo(0) with release() in the stop branch. In the start branch, before creating the new player, I'll release any non-null mediaPlayer. Nulling after release stays as it is, so the field never points at a released player. A test should toggle play and stop many times, and also replay after a clip finishes, and check that no stale players pile up. It's probably worth a separate look at whether the activity also releases the player in onDestroy or onStop.